In the location list, an entry with no trace date can show the week and day of some other entry. This happens because rows are recycled and keep old values. Entries without a trace date should show blank week and day fields, so the list never displays dates that belong to another record.

In the adapter's row binding, the start and end times and places are set on every bind. `weekText` and `dayText` are only set inside the branch where `info.getTraceDate()` is non-empty. The existing comment even says that otherwise a recycled row keeps its earlier values. The holder is reused across positions, so a row that previously showed a dated entry carries that week and day over to an undated one. The cause is the missing else path, not the date formatting.

The simplest fix that matches the rest of the binding is to give both views a value on every bind. I add an else branch that sets both to an empty string. I also update the comment to say they are cleared. I could hide the views instead, but then I would need to restore visibility in the dated branch. Clearing the text keeps layout behaviour unchanged. A test should bind a dated item and then an undated item to the same holder, and check that both texts end up empty.